On the loan screen, the apply button gets disabled on tap to prevent double submission. If the request then fails, it stays disabled forever and nothing tells the user why. The user should see the failure message and be able to tap apply again.

In LoanActivity, tapping btn disables it before checkCanApplyNow runs. It is turned back on only when validation fails or when applyForLoanSuccess is called. onError from LoanContract.View is empty. So when the presenter reports an error, the button stays dead and the result string is dropped. The user's only way out is to leave the screen.

The fix is to re-enable btn in onError and show result with ToastUtils.showToast(mActivity, result), the same call the other activities use. The comment next to setEnabled(false) also needs to name onError as one of the places that re-enable it. I could add a retry button or a dialog, but a toast keeps this screen in line with the sibling screens. It probably still needs a look whether onError can arrive after the activity is destroyed, as LoginAndRegisActivity guards against. A test should check that after onError the button is enabled and the toast shows the given text.